When a download's run ends in an unexpected way, its slot in the scheduler may never be freed, so queued downloads can stall behind it. A task deleted mid-download also keeps sending paused, error and progress callbacks. Every finished run should free its slot, and deleted tasks should go quiet.

Right now DownloadScheduler builds its own Moderator and passes itself in. The slot is released only through Moderator.finish, which clears the pausing entry and calls scheduler.onThreadFinished. start calls it at the end, except on the completed path, where SegmentDownloader calls it after joining the chunks. If anything throws before those calls, the entry stays in running. With maxConcurrent at 3, a few such failures would stop pending tasks from starting. I could wrap start in try/finally inside Moderator, but that keeps the circular reference and the split between two finish call sites. Instead I'll have the scheduler release the slot itself, in a finally around the DownloadThread's run. Then Moderator no longer needs the scheduler, and only clears its pausing set at the end of start.

Because the constructor changes, DownloadManager.init now builds the Moderator from the TaskStore and SegmentStore and passes it to DownloadScheduler. Any other callers of that constructor still need a look. Separately, Moderator should check that the task is still in the store before reporting progress, pause or error. Tests should show that a run that throws still lets the next pending task start, that a normal completion frees exactly one slot, and that a task removed during a download sends no further callbacks.